Callers of the temporary-destination cache, and of similar lookups such as the security plugin manager, still have to cast each result to the type they expect. The lookups should return that type directly, so call sites drop the redundant casts and the compiler checks them.

In JmsClientSession, when a consumer needs a reply destination, I build a JmsTemporaryDestinationKey from the consumer's JNDI name, connection factory and listener count. I pass it to JmsTemporaryDestinationCache.getInstance().lookup and cast the result to JmsTemporaryDestination. Then I bump the expected replies and set the reply destination. The cast exists because the lookup's declared return type is probably a general type such as Object. So the compiler cannot tell if the cache hands back the wrong kind. The mistake would only surface at runtime as a ClassCastException.

I mean to give the cache a typed lookup, probably by making it generic or narrowing its return type, rather than keeping casts at every call site. JmsSenderImpl has the same cast and needs the same cleanup. SecurityUtilImpl follows the same pattern with SecurityPluginMgr.getPlugin, which should return ISecurityPlugin. Other callers of these lookups may still need a look. Behaviour should not change. A test should confirm that lookup with a given key still returns the same cached JmsTemporaryDestination on repeat calls.